The external ad adapters take their filter list as a list of plain strings, but the filter factory produces typed filter objects. ExternalNativeAdapter should accept those typed filters, so adapters can be built straight from the factory output without conversion and stay consistent.

Right now ExternalNativeAdapter declares its adapters parameter as ArrayList<String> and forwards it to AbstractInterstitialAdapter. Meanwhile AdapterFilterFactory.createFilters is becoming typed as returning ArrayList<AdFilter>. The splash and rewarded adapters are moving to List<AdFilter> as well, so this one has to follow or construction will not type-check. I am taking List<AdFilter> rather than ArrayList, because callers should not be forced to hand over a concrete mutable type. The base class constructor probably also needs to accept List<AdFilter>, which I still have to confirm. I also make proxy a public val. Something outside probably needs to read it, but I should check who does before relying on that.

The priority default of 1 and defaultPrice stay as they are. Every construction site of ExternalNativeAdapter needs a look so it passes filter objects and not names. A test should build the adapter from createFilters output and check that the filters reach the base class in the same order, including the empty-config case. The factory doc says that case yields only the SDK state filter.